Every place that opens the "mysharepre" preferences, in the activities and in the test helpers, passes a bare literal 0 as the mode. That hides the intent. The calls should state the private mode explicitly, so readers see at a glance that the file is app-private and that all callers agree on it.

In StartApp, when the "row" property is set, the helper taps into MapsActivity and opens "mysharepre" with a mode of 0. MainActivity and MapsActivity do the same, as does EarthQuakeAppTest. 0 is the value of MODE_PRIVATE, so behaviour does not change. The problem is only readability, and the risk that someone later "tweaks" a magic number. I am replacing each literal with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context and can be used unqualified. The test helpers are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

No new test is needed. The existing test that reads "quake_number_sharepe", "quake_lat_sharepe" and "quake_lon_sharepe" after a tap already pins down that writers and readers share one preferences file. It should keep passing unchanged. A grep for other getSharedPreferences calls with 0 is worth doing.